The turbo label picking screen no longer fits the code around it. The picking data now allows a route row or quantity request without a fulfillment order, but this screen still demands one before it opens the quantity screen. The handoff to packing also uses argument names the packing screen no longer expects. Picking must open the quantity screen whether or not an order is attached, and must hand packing the order number, delivery date, note, criterium and the single-unit flag under the names packing now reads.

Today the fragment registers row taps with adapter.setOnClickListener and returns true so FastAdapter stops there. The function that opens the select-product-quantity graph takes a non-null FulfillmentOrder. The packing navigation passes fulfilmentOrderNumber, deliveryDate, notes, criterium and isReadyForDelivery. The new shared data types, OpenSelectProductQuantityData and RouteDisplayItem, carry the fulfillment order as nullable, so the non-null parameter no longer matches what the view model hands over.

I'll make that parameter FulfillmentOrder? rather than forcing it with !! at the call site. A picking without an order is a real case now, and crashing or silently skipping the quantity screen would be worse. I still need to check how the quantity graph's argument is declared, probably as nullable, so that a null order passes through. For packing, I rename the arguments to packingSalesOrderNum, salesOrderDeliveryDate, salesOrderNote, salesOrderCriteria and oneProductQuantityOnePacking. The values stay the same: the flag is still true only when there is exactly one packing item with a requested quantity of 1. The click listener becomes an assignment to adapter.onClickListener, probably because the adapter API in use exposes it as a property now. It keeps returning true and forwards item.locationId as before.

A test should cover three things. A row with no fulfillment order must still reach the quantity screen. The packing arguments must carry the order's fields under the new names. The single-unit flag must be false for two items, or for one item with quantity 2. Any other caller that still uses the old argument names needs a look.